A creature being watched through a scrying circle cannot be touched from the circle. We want venom to reach it. When a container under the circle holds venom and someone throws blaze powder onto the circle, the watched creature should catch fire, and both the powder and the venom should be used up. With no container under the circle, the powder should do nothing and stay as it is. This gives scrying a real offensive use at range, paid for with venom the player has to prepare, and it should be covered by tests so it keeps working.

A scrying circle already picks its target from a name tag thrown onto it. It stores the matching creature in `scryTarget` on `ScryingArcaneCircleTileEntity` and uses up the tag. The only test of this builds everything inline: it draws the circle at a fixed position, spawns a skeleton named "Bones", builds the tag, drops it as an `ItemEntity` at a hardcoded y of 0.1, and ticks 45 times. I now need a second scenario that starts from the same state, a circle already locked onto a named creature, so copying that block again would be wasteful.

I am splitting the setup into two helpers. `throwOn` drops a stack on a circle at its own height, using `c.getY() + 0.1` instead of a fixed 0.1, and returns the stack so the test can watch its count. `scry` readies the caster, stands them in front of the circle at `c`, infuses it with powdered eye, throws a "Bones" tag and ticks. The old test then only spawns its skeleton and calls `scry`. It keeps the same position and assertions, so its behaviour should not change. The new test uses x = 4800 so its circle and spider stay clear of the skeleton test's area near 4700.

The feature itself probably sits in the scrying tile entity. On its block cycle it would look for blaze powder lying on the circle and a container directly below holding venom. It would then roll against `MTConfig.VENOM_FIRE_CHANCE`, set the target on fire, and take the powder and the venom. I still need to check how that code reads the container. A furnace's input slot is the easiest real container to set up in a test, so that is what the test uses. A generic container lookup would be better than one tied to furnaces, but I need to confirm it against the tile code.

Several edge cases shape the test. First, the fire chance is random, so the test sets `VENOM_FIRE_CHANCE` to 1 and puts the old value back in a `finally`. Second, the first phase has no container below. There the spider must not burn, and the powder count must stay at 1, which shows the circle does not eat powder it cannot use. That leftover powder is still on the circle. If it stayed, it could be the stack used in the second phase and muddy the assertions, so I discard every `ItemEntity` in the circle's block box first. Third, each phase waits `SCRYING_BLOCK_CYCLE + 1` ticks so that at least one cycle runs.

In the second phase, a furnace goes under the circle with venom set through `VenomItem.setVenom(venom, 4)` in `SLOT_INPUT`, and a fresh blaze powder is thrown on. The test then expects three things: the spider is on fire, the powder stack is empty, and the furnace input slot is empty with the message "the venom is used". Cleanup in the `finally` puts grass back under the circle and discards the spider, so later tests in this range see the world as it was.

This work also comes with an insight-gaze change in the gaze tests. Looking at a container should send its contents to the client so the player can see the venom they have loaded. That test places a furnace with three bones in it, ticks the player once, and checks that `RenderInsightOverlay` reports a block whose inventory holds one stack of three bones. The overlay probably needs new `block` and `inventory` fields, filled from the server, which I still need to add and check.